The HTTP stack builds its requests through an unclear request type and builder with one-letter members (e, b, c) and a hand-written tag map. Readers cannot tell what each call does, and the code depends on that builder's internal fields. I want the stack to use OkHttp's public Request and Request.Builder API for the URL, headers, method and body, and for the resolver-mode tag. Requests must behave exactly as they do now: same headers, same method mapping, and the resolver mode present only when one is given.

Right now the request is assembled on z_2.a_2. It sets the URL with e(...), adds each header with b(...), sets the method and body with c(...), and finishes with z_2(builder). The resolver mode is attached by hand. The code reads the builder's field e as a map keyed by KClass. For a null mode it removes the Any::class entry if the map is non-empty. For a non-null mode it creates a LinkedHashMap when the map is empty, checks tagType.isInstance(mode), and stores the mode under Any::class. executeWithRetry takes the built request through a parameter typed z_2, although the parameter is named response.

The real problem is readability and coupling. The tag block works on the builder's internal storage through unchecked casts. The one-letter calls hide what they do. OkHttp's Request.Builder already offers url, addHeader, method, tag and build, and these match the old calls one for one. So I will switch the import to okhttp3.Request, build with Request.Builder(), and finish with builder.build().

For the tag I will use builder.tag(Any::class.java, mode) and not carry the map code over onto the new builder's fields. The public tag call covers both old branches: a null value removes the entry, and a non-null value stores it under the given type. The old ClassCastException path could never fire, because every non-null value is an instance of Any. Dropping it loses nothing. One detail needs care: the old map used a KClass key and the new call uses a Class key. Whatever reads the resolver mode back, probably an interceptor or the DNS side, must read it with request.tag(Any::class.java). I still need to check that reader.

The rest is a mechanical rename. Both header loops keep HeaderSanitizer.sanitize with nameRule and valueRule, and only the call changes to addHeader. In the method switch every branch becomes method(...) with the same verbs and bodies: null bodies for GET, HEAD, OPTIONS and TRACE, D_2.a for DELETE, buildRequestBody for POST, PUT and PATCH, and the raw-bytes POST for -1. The signature of executeWithRetry changes to take Request. Other code that extends the old builder has to move too. The logging helper addEncodedQuery becomes an extension on Request.Builder that calls addHeader. I should also look for any remaining users of z_2 across the project. The m9.z_2 import goes away here.

A test should build a request with a non-null ResolverMode and check that request.tag(Any::class.java) returns it. With a null mode it should check that no such tag exists. It should confirm that headers with a null key or value are skipped and that the rest arrive sanitized. It should check that each method code maps to the right verb: DELETE carries the empty body, and code -1 posts the bytes with the request's content type. Any other code should still throw "Unknown method type." Last, the request passed into executeWithRetry should carry the original URL.